The study card tests toggle the header star by calling a click directly on the star image. Clipping and unclipping should be tested the way a user taps the star, so the tests still hold if the click is handled by a view that contains the image.

Today the test finds scHeaderStarImage and calls star.performClick() three times. The first click clips the card and the second unclips it. The third runs while the server is in maintenance and should show the ConnectionFailedException toast for 503 while the icon stays ic_star_not_stared. A direct performClick on the ImageView only works while the listener is attached to that exact view. If the listener sits on an enclosing view, probably to give a larger touch area, the call does nothing and every assertion after it fails for the wrong reason.

Instead I'll go through tap(card, R.id.scHeaderStarImage). Like the helper in PostDetailsTest, it should find the view and climb parents until one has click listeners. I still need to check whether StudyCardTest already has a tap overload taking a view and an id, and add one if it doesn't. I'm keeping the star reference for the drawable checks, since the icon should still show the clip state. The test must still cover all three cases: clip, unclip, and the failed toggle in maintenance that leaves the state unchanged.